The learning statistics chart scales its time-of-day and day-of-week arc diagrams wrongly. Each sector is a percent of the total count, but the diagram maximum is the raw total, or is left unset for days. Sectors should fill the arc in proportion, and the seven-sector placeholder must still show when there has been no activity.

Right now the time diagram sums the four entries of timeCount into maxCount and passes that sum to setMaxCount. The sector values, though, are rounded percents of that sum, so counts of 2, 3, 5 and 0 give a maximum of 10 against sectors of 20, 30, 50 and 0. The units don't match. The day diagram only calls setMaxCount(7) when maxDayCount is 0, where seven sectors of 1 are used. Otherwise it leaves the maximum at whatever it was before, even though the day sectors are unrounded float percents.

I'm setting the time maximum to 100, since percents always sum to about 100. For days, I use 7 when there is no activity and 100 otherwise. I'm keeping the sums, because they're still needed as the divisor and for the zero check. The time loop probably has its own zero-total handling and needs a look. Rounded time percents may sum slightly off 100. A test should check both maximums, including the empty-day case.